The Realm proxy class for LocalVisionEvent does not build as Java source. Its static schema setup uses the `Metadata` class imported from Firebase messaging, which has nothing to do with Realm's object schema. Its object-context casts also spell the nested Realm type with a dollar sign (`BaseRealm$RealmObjectContext`), which the Java compiler does not accept as a type name. The proxy needs to compile and to declare its LocalVisionEvent schema through Realm's own types. Without that, the model cannot be stored or loaded, and sibling proxies in the package have the same faults.

The static initializer declares the LocalVisionEvent schema by constructing a `Metadata("LocalVisionEvent", 14, 0)` and calling `addPersistedProperty` on it, starting with `uuid` as a STRING primary key. That `Metadata` comes from `com.google.firebase.messaging`, so it is the wrong type. The arguments and calls match Realm's `OsObjectSchemaInfo.Builder`: class name, persisted property count and computed property count. Elsewhere the file refers to `BaseRealm$RealmObjectContext` in copy, create and `realm$injectObjectContext`. The dollar form is the binary name of a nested class, not a source name, so these declarations and casts do not compile either.

The fix is to swap the wrong type for the right one rather than rework anything. I type the schema variable as `OsObjectSchemaInfo.Builder` and construct it with the same three arguments. I leave every `addPersistedProperty` call as it is. I drop the Firebase import. `OsObjectSchemaInfo` is probably already imported in this file, as it is in the geofence proxy, but I should confirm that. Each context reference becomes `BaseRealm.RealmObjectContext`, which still resolves from the `io.realm` package. I considered adding a small adapter named `Metadata` instead, but it would hide the real schema API and mislead anyone who reads the code.

The declared count of 14 must still match the 14 `addPersistedProperty` calls, as the comment in the initializer says. I am not touching the property flags, including the uuid primary key that copyOrUpdate searches on. The same two faults appear in the LocalVisionVehicle, LocalGeofence and LocalDispatchTrailer proxies, so the fix goes there too. The geofence proxy also uses `RealmObjectProxy$CacheData` in an import, a cast and a constructor, and those become `RealmObjectProxy.CacheData`. Other classes in the package probably have the same dollar-sign names, cast to column-info types for example, and each one needs a check.

A test should compile the module and open a Realm whose schema includes LocalVisionEvent. It should check that the expected schema reports 14 properties, with `uuid` as the primary key. It should also run a copyOrUpdate on an existing uuid and confirm that the row is updated rather than duplicated.